WeatherService still uses the old package paths for AppSettings and CityWeather, and it reads forecasts through CityWeather's old weatherData field. Those classes and the field have moved and been renamed in the shared weather core. The file needs to compile against the new layout, and the daily push view must keep working exactly as it does now.

Today WeatherService imports AppSettings from weather.lib.core.common.settings and CityWeather from weather.lib.core.data. In createDailyPushView it takes the daily and hourly weather from weatherInfo.weatherData. Other code in the project now uses app.settings and app.city.data, and it reaches a city's weather set through the dataSet field. For example, App.createDailyPushView now reads cityWeather.dataSet. This file has to follow the same renames or it will not build. I only change the two imports and the field access. The getDailyWeather and getHourlyWeather calls and the other weather.lib.core.model imports (AlertInfo, DailyWeather, HourlyWeather) stay as they are. Whether those getters still exist on the type behind dataSet still needs a check, because App moved to getToday and getCurrentHour on its dataset.

The null guard does not change. The method still returns null and builds no view when either the daily or the hourly data is missing. A test should cover both paths: a city with both kinds of data produces a view, and a city missing either one returns null.